Tapping the eject button on the stream player screen before the playback service has finished binding crashes the activity instead of stopping playback. Eject should always stop the player, even during that window right after launch, because users may tap it immediately.

The eject path in GurbaniStreamPlayerActivity resets the position to 0 and then calls mService.getMediaTrack() to build the album text. Nothing checks whether the service is bound, so if the user ejects before onServiceConnected runs, mService is probably still null and this throws a NullPointerException. I'll guard that one call with mService != null and mBound and treat the item as null otherwise. The existing null handling for item and item.album then covers the rest. I could bail out of the handler early when unbound, but that would skip sending the STOP action to the service, and stopping is the point of eject. The other mService uses in this handler and nearby still need a look for the same problem.

For the test, I'll use Robolectric and declare GurbaniStreamPlayerService unbindable so the binding never completes. Then I set up the activity, idle the main looper, and click R.id.ejectbutton. The test walks the started-service intents until it finds the action com.search.gurbani.media.player.action.STOP and asserts that none of them is null before then. That checks both that nothing crashes and that the STOP request still goes out.